The game is being moved onto the renamed 2D engine API, where the shared singleton that hands out the Android context is now reached through Director rather than GameContext. SoundManager still asks the old entry point for its context, both when it loads the province and colour effect sounds into the SoundPool and when it creates the looping music player. The sound manager should build and behave exactly as before against the updated engine, using the new entry point, so that effects and background music keep working once the rename lands.

Right now SoundManager builds a SoundPool that allows at most 10 streams on the music stream, then loads twenty-six effects one after another. Each load call reaches for jjx.game2d.GameContext.getInstance().getContext() inline. The music path does the same: when a new track is requested, any existing MediaPlayer is released and nulled, and MediaPlayer.create is called with that same context before looping is set. So the class depends on GameContext in exactly two places: the effect loading block and the music creation.

The need comes from the engine rename. Elsewhere in the game the same lookup is moving to jjx.game2d.Director.getInstance().getContext(). The payment callbacks build their toasts that way, and LevelScene releases images through Director.getInstance().getGL() instead of GameContext's renderer. If SoundManager keeps using GameContext it is out of step with the rest of the code, and probably will not compile once that class is gone. Director keeps a getInstance() and a getContext() with the same shape, so the fix is a direct swap of the receiver class.

I considered tidying while I am here. I could fetch the context once into a local and pass it to every load, or add an import so the fully qualified name goes away. That would shorten the block a lot. But the other files in this migration keep the qualified form and only change the class name, and I would rather keep this step a mechanical rename that is easy to review alongside them. A compatibility alias named GameContext that forwards to Director is another option, but it would keep the old name alive and hide call sites that still need moving. A clean cut is better.

Ordering still matters. The calls run in the order they did before, so SoundManager still needs Director to be initialised and holding a valid context before this setup runs. Before, it needed the same from GameContext. I should check that whatever sets up Director happens before sound setup, because a null context would make every load and MediaPlayer.create fail. The resource ids passed to load are unchanged: most are R.array province entries, and three are me.wzdr.R.color gc_ values. It is unclear that those identify playable audio, and that deserves a separate look. This change should not touch them. The volumes setup that follows, with effects at 0.5, is also unaffected.

Beyond this file, I need to search the project for any remaining references to jjx.game2d.GameContext. The further changes presumably cover the rest of the rename, such as Assets to Textures, ImageSprite to Sprite, Layer to LayoutLayer, setTouchEnabled to setVisible on the HUD, and setValue to setNumber on labels. But I should confirm that nothing else still calls the old singleton, especially other sound or toast helpers.

For testing, the first check is that the project compiles with no GameContext references left. At runtime, after SoundManager initialises, every load should return a nonzero sound id, and playing an effect should be audible at the configured volume. Switching music tracks should release the old player, create a new one through Director's context, and loop it. With music disabled, the player should be prepared but not started, so that resumeMusic can start it later.